The desktop integration tests open documents and fire kernel events or run operations straight from the JUnit thread, not on the Swing event thread. This makes them racy and forces sleeps. The tests should drive the UI the way a real user does, on the screen's thread, and wait until the work is done.

Right now AttachedDocumentsTest.open calls DesktopMain.open directly from the test thread. It returns a KVisualDocument whose Swing components get built off the event dispatch thread. The other tests do the same thing with doc.fire and DesktopMain.runOperation. One print test even sleeps 500 ms before checking that the event was consumed, which shows it cannot tell when the UI work has finished. The fix I want is one shared helper in User, next to answers and click, that runs a block on the screen thread, waits for it, and passes back its value. Wrapping each call site is better than adding invokeAndWait boilerplate to every test.

Here the only call to wrap is open. The helper probably has to take a lambda that returns a value and can throw, because DesktopMain.open throws and the KVisualDocument has to be handed back to the caller. The other test classes need the same wrapping, and the fixed sleep can go. A test should check that open still returns the visual document and that rows(JTable) reads a fully built table.